The contact info screen at checkout no longer fits the shared code the rest of the app now uses. It still pulls helpers from the old `api` and `analytics` packages. It still reports its screen through a generic analytics object instead of one that names the contact info screen. It refers to layout ids, a user check and a tracker call that the other screens have moved away from. It needs to come in line with them so it builds against the current base class, binding and helpers. Its behaviour and the analytics it records must stay the same.

Today `ContactInfoActivity` imports `Analytics2` from a bare `analytics` package and a set of view helpers from a bare `api` package: `hideKeyboard`, `makeGone`, `makeVisible`, `setSpannedText`, `nullIfBlank` and others. It returns an `Analytics2` instance from `getScreenName()`. It fires `tracker.track(...)` for the sign-in and sign-up events and checks `user?.isAuthenticated()` to decide whether the login section shows. It also uses the binding ids `joinProgramText`, `loginSection` and `contactInfoActivity`. Other screens being moved alongside it, such as the more, points and start-order fragments, have switched to the `app.analytics` and `app.api` packages. They expose `screenName` as an overridden property and call `tracker.trackEvent`. This activity is out of step with that, and probably no longer compiles against `BaseMessageActivity`.

The fix is to move this file onto the same contract. I point the helper imports at `app.api`. I replace `Analytics2` with a screen class in `app.analytics` that names this screen, declared as `override val screenName`. It is no longer a `getScreenName()` override backed by a separate field, so the `screenAnalytics` property goes away. The more and start-order fragments use a getter over a state holder. This activity has no state to carry, so a plain val initialised once is enough. The two tracking calls become `trackEvent` with the same `SignInEvent` and `SignUpEvent`, so the events themselves do not change.

The binding is still `AccountDetailsBinding`, but with different view ids. The footer text that shows the join-program label becomes `footerText`, styled with the brand-name span helper instead of `setSpannedText`. The login area is `bottomRow`, and the root used to hide the keyboard is `rootLayout`. I still need to check the layout to confirm that these ids exist and point at the same views as before. Otherwise the sign-in row could hide the wrong thing. The user check becomes the `authenticated` property. I should confirm that it means the same as the old `isAuthenticated()`.

For the email I drop `nullIfBlank` and use the standard library's `takeIf { it.isNotBlank() }` on the trimmed text. That keeps the documented rule that a blank email is stored as null, not as an empty string. It also avoids depending on a helper I would have to confirm exists in `app.api`. The string is already trimmed, so the result is the same for whitespace-only input. The name and phone handling stay as they are, including the space joining the two text fields.

For edge cases, a null user keeps the bottom row visible, because `user?.authenticated == true` is false for null. Only a confirmed authenticated user hides it. The `dataInitialized = false` reset after starting sign-in or sign-up is untouched. Fields are still refilled from the newly loaded customer when the user comes back, and the result-code comment about RESULT_OK stays valid.

A test should check these things. An empty or whitespace-only email produces a `Customer` with a null email, and a real address is kept trimmed. The bottom row is gone for an authenticated user and visible for a null or unauthenticated one. Tapping each button records the matching event through `trackEvent` and starts the right activity. The activity reports the contact info screen as its `screenName`. The footer should still render the join-program label with the brand name styled.